The picker widget code, and the dialog classes next to it, has accumulated noise that makes it harder to read and maintain. Results of findViewById are cast to view types the compiler already infers, and there is an unused-looking ViewGroup import kept only for those casts. In TimePickerHelper, the Date parameter of the ranged show method is called setEndData, but it actually sets the earliest selectable date. That misleads callers. I want the code cleaned up and named honestly, with picker behaviour left exactly as it is.

Each of the three show methods in TimePickerHelper passes the content view to setDecorView through a cast to ViewGroup on the result of findViewById(android.R.id.content). The cast exists only because of the older untyped signature of findViewById. With the generic version of View.findViewById, the target type is inferred, so the casts are redundant. Once they go, the android.view.ViewGroup import is unused and can be dropped, while android.view.View stays. The same redundant-cast pattern appears in the dialog classes, so I am tidying those in the same pass. That work is mostly casts and inconsistent capitalised local names like BtnType and Dialog.

The more meaningful problem is the parameter name setEndData. Its year, month and date are fed into startDate.set(1900 + year, month, date). So it narrows the start of the range, not the end, and the existing comment already says it becomes the earliest selectable date. I am renaming it to earliestDate and updating its uses in the null check and the three getters. I am not reworking the deprecated Date getters or the shared mutable startDate, which is only reset by setConfig. That would change behaviour, and this pass is meant to be behaviour-neutral.

Callers pass this argument positionally, so the rename does not ripple outward. I still want to check that nothing depends on setDecorView receiving a ViewGroup specifically, which would need the inferred type to resolve correctly. A test, if any, should pin down that passing a date still restricts the picker's start to that day, and that passing null leaves the default range from setConfig.